The App class carries leftover comments that are out of place: an emoji-decorated section banner in a non-English language over the companion methods, an emoji annotation on the delay call, and a comment in initAdjust that names a nonexistent "Adjust.b" instead of the real SDK call. Clean these up so comments are accurate, English-only and readable for maintainers.

Inside App's companion, a non-English banner with an emoji introduces the static helpers such as handleAttribution. The delay(2000) inside the scope.launch block carries a trailing emoji note that only repeats that the call suspends rather than blocks, and the English comment just above already explains the two-second wait. In initAdjust, the comment says the attribution listener is set on config after the config goes to "Adjust.b", but the next line calls Adjust.initSdk(config). That mismatch is misleading. The comment should name initSdk, so anyone checking the order of the listener setup against the SDK call reads the right method.

I remove the banner and the emoji note entirely rather than translating them, because they add nothing the surrounding code and English comments don't already say. I fix the initAdjust comment in place instead of deleting it, since the ordering it describes is worth noting. Behavior does not change: no statements are touched, only comments. So a test can only confirm that the build and existing behavior stay as they are.